Tests that read a RecyclerView row's views have to reach for findViewHolderForAdapterPosition directly. This only works because of an earlier tap or a hand-written measure/layout. The test helper can tap a row but cannot hand one back. Tests should get a laid-out row view in one place, whether to read it or tap it.

Right now StandIn.tapRow measures the list, lays it out at 480 by 4000, then clicks the item view at the given position. In QuestionsDownloadActivityTest, the title of row 0 is read straight from findViewHolderForAdapterPosition, which only works because tapRow laid the list out just before. Send_qustionTest repeats the measure and layout calls by hand before reading row 3. The layout step is duplicated and the dependency on it is hidden.

I'll change the helper so it lays out the list and returns the row's itemView. I'm not adding a second helper next to tapRow. Callers that tap do performClick themselves, which is a small cost, and callers that read go through the same helper. Every tapRow caller has to switch over, including those in QuestionsMyprofileActivityTest, Question_DetailActivityTest and QuestionsCategoryActivityTest. Send_qustionTest does not need its RuntimeEnvironment import. A row that isn't laid out gives a null view holder, as before. The existing assertions on titles and started intents still pin the behaviour down.